The fileSelection bridge method no longer builds against the current bridge and container libraries. It still imports its base class, its item type and the context helpers from packages that have since moved. It also calls the activity lookup, the provider factory, the completion callback and the container class through single-letter names that the current libraries do not offer. Pages in the app need fileSelection to keep working. The goal is for it to compile against today's APIs and behave exactly as before: same results, errors, silent exit when there is no activity, and reporting.

Today `handle` gets the bridge's context from `BridgeContextUtils.getContext(contextProviderFactory)` and turns it into an activity with `com.ss.android.sdk.webview.c.a(...)`. If there is no activity, it returns without ever calling the callback. It looks up the `IBulletContainer` with `contextProviderFactory?.b(...)` and falls back to a nested `ContextProviderFactory` when that fails. It then builds a `ContextBoundTask` with a fresh factory that registers `com.bytedance.ies.bullet.core.container.c`. Failures go out through `callback.a(code, msg)`. Successes and data-carrying failures go out as anonymous `FileSelectionResult` objects that override `fileList` and `msg` and return `Map<String, Any?>` from `convert`.

None of this lines up with what the project now offers. The helpers live in the `common` package: `BridgeContextUtils` sits there directly and no longer under `common.utils`. The abstract base is now `FileSelectionMethod` in the bridge package, and its item type is `FileInfo`. Its result interface does not declare `fileList` or `msg` as members. Its `convert` returns a nullable `Map<String, Any>`. The single-letter calls are unclear and have named counterparts: `provideInstance` on the factory, `onFailure` on `CompletionBlock`, `ActivityUtils.findActivity` for the activity, and `BulletContainer` for the container class.

The awkward part is the name clash. This class is itself called `FileSelectionMethod` and extends the base of the same simple name. I could rename this class, but other code probably refers to it by that name, so the registry and tests would need a look. I could instead spell out the base's fully qualified name wherever it appears. I prefer import aliases: the base comes in as `AbsFileSelectionMethod` and `FileInfo` as `FileSelectionItem`. That way the class header and every other use in the file stay as they are, and only the imports and the actual call sites change.

The container registration matters most. `ContextBoundTask.execute` looks up `provideInstance(BulletContainer::class.java)` to register its activity-result delegate when the activity is not an `ActivityResultHost`. So the holder I register on the task's factory has to use `BulletContainer::class.java` as both key and lookup. If it used a different key, the picker's results would silently never arrive in containers that are not result hosts. The container lookup for the view keeps its two steps, direct first and then the nested factory, now both through `provideInstance`.

Several behaviours have to survive unchanged. A missing activity still returns with no callback, as the comment says. An exception while building or starting the task still reports the failed code, with an empty message when the exception has none. In the JSONObject failure path, the server's `data` still produces a raw success with code 0, and its absence still produces `onFailure(code, message ?: "")`. Both JSONObject branches still report an upload failure, and the array branch reports nothing. Because `convert` now promises non-null values, every entry in the returned maps must be non-null. The `code` and `msg` pairs already are, given `message ?: ""`. The remaining entries probably need a look so that nothing nullable slips in. `fileList` and `msg` become plain properties of the anonymous objects, since there is nothing left to override.

A test should pin down several things. First, with no activity in the factory, the callback is never invoked. Second, the container is found both when it is registered directly and when it sits only in a nested factory. Third, a throwing task produces `onFailure` with the failed code and the exception's message, or an empty string. Fourth, a JSONObject failure with `data` gives a raw success whose converted map has code 0, while one without `data` gives `onFailure` with the original code. Finally, the `BulletContainer` registered for the task is the instance that `ContextBoundTask` retrieves.